The app has its API host fixed in code, so it cannot be pointed at a local stub server for end-to-end tests. The shop sign-up request also declares a response body type from the old OkHttp, which probably does not work with Retrofit 2. Make the API address overridable through the `syvaren.api.url` system property, and make shop sign-up usable.

Today each screen that calls the service probably builds its own Retrofit instance with the production URL. Nothing lets a test reroute those calls. `BusinessSignupAPI.SetReg` is declared as returning `Call<com.squareup.okhttp.ResponseBody>`, which is OkHttp 2's type. Retrofit 2 with the Gson converter probably cannot produce that type, so the call is likely to fail.

I will give `Api` one static method that returns the base URL: the `syvaren.api.url` system property, or the production address when the property is unset. A constant is the obvious alternative, but it would be fixed at class load. Reading the property on every call lets each Robolectric test start a stub server on a fresh port and set the property before the activity builds Retrofit. Retrofit requires a base URL ending in "/", so the stub's URL must end with one too.

I will switch `SetReg` to the okhttp3 `ResponseBody`, which probably needs an import in this file. Every caller, including the sign-up activities, has to use the shared method.

Tests should check that shop sign-up posts to `accounts` on the stub and saves the returned user. They should also check that a failed response surfaces the field errors.